The tag-editing dialog code is hard to follow because its helpers have names that have nothing to do with tags. The button and dismiss handlers for the tag list, the empty-tags prompt, the reorder dialog and the tag edit dialog read as if they load ads, load themes or start purchases. A boolean called "single mode" actually decides whether an empty tag list goes straight to the add-tag editor. These names mislead anyone debugging the tag flow. Everything should be renamed to say what it does, with no change in behaviour.

`TagDialogRunnable` builds the tag list dialog. When `items` is empty and `singleMode` is true, it calls `AppUtils.showTagEditDialog` directly. When `singleMode` is false, it shows a message dialog with add and cancel. When tags exist, it shows a list with add, cancel, a cancel callback, and a title-right button, but only when `items.size() > 1`. The buttons are wired to `AdLoadLambda` and `ThemeLoadLambda`, chosen by an integer mode. In `ThemeLoadLambda`, `loadTheme` runs for modes 0–3, and `startPurchase(isSellDisabled)` runs for modes 5–10 and any other mode. `startPurchase` does nothing commercial. It starts a `TagManagerLoadTask`, which loads the tag list and posts a new `TagDialogRunnable`. The boolean goes through as the same flag that `TagDialogRunnable` calls `singleMode`.

So nothing is broken. The problem is that the names say the wrong thing. "singleMode" does not describe what the flag does: in the part I touch, it only decides whether an empty list opens the editor right away. "isSellDisabled" is that same value under another misleading name. The `sources` field in `AdLoadLambda` is really the tag attribute passed to `showTagEditDialog` and `TagOrderSaveTask`. I will rename along the data flow:
- the flag becomes `addIfEmpty` everywhere it travels;
- the two classes are named as tag-dialog actions;
- `loadTheme` and `startPurchase` are named for what they open;
- `sources` becomes `tagAttribute`.

In `AppUtils`, `BloodPressureClickListener` handles the backup cycle dropdown, so it gets a matching name while I'm there.

The mode integers suggest a bigger refactor: split each mode into its own small class, or replace the ints with an enum. I'm holding off on that. Modes 1 and 3 deliberately skip `dialog.dismiss()`. The mode-less constructor defaults to mode 2, which falls into the threaded `TagOrderSaveTask` branch that hands the dialog to the task instead of dismissing it. Any unlisted mode behaves like 9 and 10. Reworking that while renaming risks changing which callbacks dismiss. A pure rename keeps every mode number and branch exactly as it is, so review stays trivial.

The rename touches every construction site:
- the seven spots in `TagDialogRunnable`;
- `ReorderDialogTask`, which uses the default constructor plus modes 7 and 8;
- the modes 5 and 6 handlers in `AppUtils`' tag edit dialog;
- `TagManagerLoadTask`'s constructor parameter.

The Kotlin files move to match the new class names. The KDoc on `ReorderDialogTask` names both classes, and the comments in `TagDialogRunnable` and on the fallback branch mention the old flag, so they need updating too. I still need to grep the rest of the project for any other references that have to follow.

For tests, the build passing covers most of it. Beyond that, I'd pin down:
- an empty list with the flag true goes straight to the edit dialog;
- an empty list with the flag false shows the prompt;
- the cancel callbacks in modes 1 and 3 open the picker without dismissing;
- modes 5–8 pass false to the tag manager task, and 9, 10 and unknown modes pass true;
- the title-right button appears only with two or more tags.